The preview function for ValidatePhoneAppBar never appears in Android Studio's preview pane, so none of its app bar variants can be checked visually. Each ValidatePhoneAppBarType variant should render in the IDE preview, so that layout and string changes can be reviewed without running the app.

PreviewValidatePhoneAppBar is a private composable. Its KDoc says it renders once per ValidatePhoneAppBarType entry, and its parameter is wired to ValidatePhoneAppBarTypePreviewParameterProvider through @PreviewParameter. The function only has @Composable, though, and the preview tooling only picks up functions annotated with @Preview. A @PreviewParameter on its own does nothing, so the pane shows nothing for this file. The cause is a missing preview annotation, not a broken provider.

The fix is to import androidx.compose.ui.tooling.preview.Preview and annotate the function with @Preview. The parameter provider should then produce one preview per enum entry, which is what the comment already promises. I am leaving the function private, since the tooling handles private previews and nothing else in the app calls it. No other code needs to change. There is nothing to unit test here; the check is that the IDE lists one preview per ValidatePhoneAppBarType value.